The alumni collection screen still calls older base-activity and network-layer names that the rest of the app is moving away from. These are the status bar setup, the alumni user-info request, and the company-list view callback. It should use the current white status bar style, fetch user info through the personal API, and react to the renamed address-book callback, so that it builds and behaves the same as the other updated screens.

Today `initData` in AlumniCollectionActivity calls `setStatusBar()`. The user-info load goes through `CommonUtils.getApi().getAlumniUserInfo`, wrapped in an `AlumniUserInfoCallback` that is tied to the `CoursePresenter`. The view callback is `onCompanyListLoaded`, which forwards to `AlumniViewUpdater.showCompanyList`. Sibling screens are being moved to `setStatusBarColorWhite()` and to `getPersonalApi()` endpoints. AlumniCollectionSuibmitActivity already implements the same view interface and is getting the `onAddressBookLoaded` / `showAddressBook` rename, so this activity has to follow. Otherwise the shared interface no longer matches.

I keep the structure unchanged. The string-map params, the `handleResult` compose, the subscription, and `addDisposable` on the presenter all stay. Only the endpoint changes, to `getPersonalApi().getCollegeCircleUserInfo`. I still need to check that this endpoint returns the same type the callback expects. I also need to check that the view interface, the presenter that calls it, and `AlumniViewUpdater` all carry the new names. A test should confirm that the user-info request reaches the new endpoint and that a loaded list still reaches the address-book view through the renamed callback.